The quick-connect list adapter stores its state in fields named paramDeviceNames and paramSelectedIndex. Those names are misleading. The list holds QuickConnectHost entries, not device names, and the "param" prefix suggests throwaway constructor arguments rather than the adapter's live, mutable state. Readers of the click handling and the setNewList/setIndex methods have to keep translating the names in their heads. Please rename this state so it says what it holds. Nothing should change in behaviour: binding, selection, callback order and the public method signatures stay the same in use.

The adapter takes a list of QuickConnectHost and a selected index as private var constructor properties, paramDeviceNames and paramSelectedIndex. Every use reads or writes those fields: onBindViewHolder, getItemCount, the row click listener, populate's switch on connectionState, setNewList and setIndex. setNewList also declares parameters with the same names and assigns them through this., so the field and the parameter share one awkward name. The click handler refreshes the old selected row, calls onItemItemClick with the tapped host, updates the index, and then refreshes the new row. That ordering is documented in comments and must survive untouched.

I'm choosing hosts and selectedIndex because they describe the contents and the role. I considered names like deviceNames or items, but the elements are host objects carrying hostName and connectionState, so "names" is wrong and "items" is vague. I also considered keeping the constructor parameters as they are and adding better-named backing fields. That would leave two names for the same state, and since the fields are mutated after construction, the constructor properties are the state anyway. Renaming the properties directly is simplest. In setNewList I'm renaming the parameters to match, which keeps the this.hosts = hosts pattern readable.

This is a pure rename inside the class, and both properties are private. Callers that pass constructor arguments positionally are unaffected. Callers using named arguments, for example paramSelectedIndex = ..., would break, and the same goes for named calls to setNewList. I'll search the project for those, though they are probably rare. Nothing else in the file depends on the old names. setIndex keeps its behaviour of not notifying, and onItemItemClick keeps its name because it is public and renaming it is out of scope.

No behaviour changes, so a compile is the main check. A small adapter test is still worth having to pin down the contract the rename must not disturb. It should check that getItemCount matches the list given to the constructor and then to setNewList. It should check that a click invokes the callback with the host at the tapped position before the selection moves. And it should check that setIndex changes the selection without triggering a notify.